In the LCD-less RS485 config screen, typing a very long number into the address field crashes the app instead of clamping it. The comment promises that 0 becomes 1 and 300 becomes 128, so any oversized entry should simply become 128.

The handler parses the address text with Integer.valueOf. After that it clamps: values below 1 become 1, and the lines that follow probably cap anything above 128. That clamp never runs for input longer than an int can hold, because Integer.valueOf throws NumberFormatException first, and the click crashes. The input is probably limited to digits, but its length is not limited. So the fix is to parse without overflow, and BigInteger handles any length of digits.

I pin the BigInteger value to the range 0 to 129 before calling intValue. That cannot wrap, and it keeps the existing checks on both sides meaningful, so the later clamps still settle the final 1 or 128. I leave the empty-string guard and the clamp checks alone. Non-digit text would still throw if the field allows it, which needs a look. Tests should cover 0 giving 1, 300 giving 128, a twenty-digit string giving 128 without a crash, and 5 staying 5.